After cancelling a search on the explore screen, the faces grid does not come back correctly. Pulling or dragging the grid to load more keeps using the old search instead of the normal browse results. The grid also shows stale faces during a reload. Cancel should restore the plain browse view, and reloads should start from a visibly empty grid.

When txtSearchCancel is clicked, the handler shows buttonMale and buttonFemale again and hides the cancel button. It never touches current_search, so the field probably still holds the cancelled query. Any later load, such as a pull-to-refresh or paging by dragging the grid, probably reads current_search and fetches search results instead of the general list. I'll set current_search to null in the cancel branch. That is better than clearing it inside the loader, because the loader can't tell a real search from a leftover one.

In the update path the loader clears arrayFace but does not tell thumbFaceAdapter. The grid keeps showing old items that the adapter no longer has data for until new data arrives, which risks index errors or a flash of stale faces. I'll call notifyDataSetChanged right after the clear. The test should cancel a search, drag the grid, and wait until the first face shown is a non-search one.